Fragment screen tracking and coordinator lookup in the base fragment need to match how the analytics service and StartActivity now expose these. Screen views should go through the analytics service's screen entry point, which should report them to Firebase as a logged screen view.

Today logFirebaseScreenView calls analytics.trackScreen with the screen name and requireActivity().localClassName, but only when both activity and context are non-null. The rest of the method always runs. findAppCoordinator casts the activity to StartActivity and calls getAppCoordinator(). I am reshaping the analytics service around setCurrentScreen, which will forward to firebase.logScreenView instead of firebase.setCurrentScreen. In the same pass StartActivity's coordinator and the preferences' opt-in LiveData become properties. So the fragment has to call analytics.setCurrentScreen and read appCoordinator as a property. The service should keep a single screen entry point rather than two.

I keep the activity and context guard exactly as it is and fix the comment to name the new call. The detached case still skips the Firebase screen call, and findAppCoordinator still throws when the fragment is detached or the host is not StartActivity. Other callers of trackScreen or getAppCoordinator probably need the same update, so I still need to check for them. Tests should cover four things. An attached fragment calls setCurrentScreen with the given name and the activity's localClassName. A detached fragment does not call it. setCurrentScreen reaches firebase.logScreenView. findAppCoordinator returns the host's coordinator.